When an item cannot be written into the package, `addItem` in TPrsrvUsrChngsFilePakAdapter only logs a debug stack trace and returns normally. The caller then believes the user's changes were preserved when they were not. The failure should reach the caller so the lost save is noticed.

Today `addItem` writes the TStringList into a ByteArrayOutputStream through an OutputStreamWriter and hands the bytes to `fPack.addFile`. It catches IOException there, passes it to `PEDebug.printStackTraceForDebug`, and returns as if nothing happened. The doc comment even says the item is simply not added. For a class whose purpose is to preserve user changes, a silent drop is the worst outcome. The method signature declares no checked exception, and changing that would ripple to every caller. So I will wrap the IOException in a RuntimeException. Its message names the file and says it could not be written into the package, and the original exception stays as the cause. I also need to update the Javadoc to match the new behavior.

The test should make writing fail for real. The adapter is created for a pak path, and then that path is replaced by a directory. Only after that do we call `addItem` and expect a RuntimeException. This assumes the pack writes through to disk when an item is added, which probably holds, but the test will confirm it. Existing callers that relied on the silent behavior still need a look.